The story player's overflow menu doesn't work. Its listeners refer to player and window-insets types under unclear single-letter names, and the view model's repeat flag is hardwired to false. The player screen also never attaches the menu to its menu button. A viewer should be able to open the menu on a playing story to pause and resume it, loop it, and mute it, and see the item titles and checkmarks update. When the menu closes, the system bars should hide again so playback stays immersive. A test should cover this behaviour.

Right now the single-user player fragment does nothing with the menu button. The setup listener reads the player through an unclearly named type and calls a method named h() where it means the volume. The dismiss listener builds its insets controller through another unclear class and calls a.d(2) and a.a(1). On the host view model, isRepeatEnabled is a constant false, so there is nothing for a loop toggle to change. My plan is to use the real names throughout. The setup listener gets the ExoPlayer from PlayerCache and checks getVolume(). The dismiss listener calls setSystemBarsBehavior(2) and hide(1) on WindowInsetsControllerCompat. The view model gets a mutable autoPlay, with isRepeatEnabled derived from it. I'd rather make the repeat flag derived than add a second flag, so the loop state can't drift from autoPlay.

The fragment creates the PopupMenu lazily on the menu button and wires it to the listener. Its click handler flips isPaused. On pause it pauses the player and cancels the progress job. On resume it restarts playback. The loop item toggles autoPlay and sets the repeat mode to REPEAT_MODE_ALL or REPEAT_MODE_OFF. The mute item switches the volume between 0 and 1. playStory has to reset isPaused, or a story that was paused would come back as "paused" on the next one. The dismiss handler can run after the fragment detaches, so the existing try/catch stays.

The test opens alice's page and waits for a media item. It pauses, then checks that playWhenReady is false. Next it toggles loop and mute, then reopens the menu. At that point it expects "Play" as the first title, item 3 checked, "Unmute" on item 4, REPEAT_MODE_ALL and volume 0. Pausing again should resume playback. Last, it reads the window's system bar behaviour and expects BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.